The manager-call switch list matches codes against the comma-separated selection string as plain substrings. A code such as "A1" shows as selected whenever "BA1," is in the string. Unchecking "A1" also strips the tail out of "BA1,". On top of that, when a row is reused while scrolling, setting its switch for the new item fires the old item's listener, which can add or remove the wrong code. Each switch should reflect and change only its own entry.

Right now getView checks whether user_mgrcallgbn contains item.getCode()+"," to decide the switch state. The listener uses the same substring test before calling AddMgrCallGbn or DelMgrCallGbn, and DelMgrCallGbn does a blanket replace of code+",". Since entries are only terminated by a comma and not delimited on the left, "A1," matches inside "BA1,". So the display is wrong, and a delete corrupts the other entry. Separately, setChecked runs while the recycled view still holds the previous row's OnCheckedChangeListener. That listener closes over the previous code, so restoring the state for the new item edits the old item's entry.

For matching, I prepend a comma to the string and search for ","+code+",". Every entry is then bounded on both sides without changing the stored format. AddMgrCallGbn can keep appending code+",". For deletion I do the same prefixing, replace ","+code+"," with a single ",", and drop the leading character. That turns "BA1,A1," into "BA1," and "A1,B2," into "B2,". Splitting into a list and rejoining would also work, but it would change more than this needs.

For recycling, I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one as before. Tests should cover overlapping codes like "A1" and "BA1" for display, toggle on and off, an empty string, the first and last entries, and scrolling so rows get reused without the string changing.